SlotLayoutMeasurer's measure step is written against unclear types and members: qg8, lg8 and x9a, the fields e and f_2, and the methods G and z0. A reader cannot tell that it measures a child and reports a layout of the child's width and height. It should read in Compose's own layout vocabulary, matching the neighbouring measure policies, with no change in behaviour.

Today d casts its first argument to qg8 and its second to lg8. It calls G with the constraints unpacked by ce3.of(obj3).a and gets an x9a back. It reads that result's e and f_2 as the size, then returns z0 with that size, qv4.e and an ItemDrawFunction that places the result with placeBlock. These are plainly MeasureScope, Measurable, Placeable, width/height, measure and layout. I am making the same change in SizeMeasurePolicy, ShiftedSelectionModifier and BoxMeasurePolicy, so this class should match them.

I import MeasureScope, Measurable and Placeable and cast to them. Width and height come from getWidth and getHeight, and the result comes from measureScope.layout. For the measure call I go through MeasureCalls.measure, as the other policies do, rather than a direct method on Measurable, so every site takes the same path. The comment about the size feeding z0 needs to name width, height and layout instead. Behaviour must not change: the same constraints go in, and the same size and placement block come out. ItemDrawFunction's constructor probably needs a look so it accepts a Placeable. A test should check that the reported size equals the child's measured size and that placeBlock is still used for placement.